Across the view holders and adapters, every findViewById result is explicitly cast to its field type (ImageView, TextView, LinearLayout and so on). Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In LoadAddressHolder's constructor, each of the seven views (defaultImg, userName, userPhone, nextRemide, addressEdit, addressDel, addLl) is fetched from viewParent with a cast to its declared type. The same pattern repeats in ExchangeHolder, UnclaimedHolder, LoadCaptureHolder, LoadGlodHolder, WawaImgAdapter, WawaAdapter, ExchangeAdapter and ChargeCategoryAdapter. With the generic findViewById, the return type is inferred from the assignment target, so I can drop each cast and keep the fields and their types unchanged. A cast to View, as in LoadCaptureHolder, is pure noise and goes too. After this, some imports such as ImageView or TextView become unused in a few adapters, so I remove them there.

The constructor comment mentions "the casts", which will no longer be accurate. I reword it so it still warns that a missing id yields null and that each view is assumed to have the declared type. That assumption still holds: the unchecked conversion would still fail at runtime on a type mismatch. There is nothing new to test. The existing item layouts should still bind, and the build should compile with the project's compileSdk, which probably already supports generic findViewById. That is worth confirming.